Several screens depend on where particular views sit in the layout XML, and nothing checks that today. Some code finds a view by going through another view. One custom view reads its children by position. Other code assumes a view starts hidden. The cart and pack/seat setting screens use a quantity stepper whose increase and decrease buttons must belong to that stepper. The TikTok item's thumbnail must live inside its video view. The alerts row needs its delete menu as the last child of a horizontal row, with a real width. The city index overlay must start hidden. A layout edit can quietly break any of these, so I want a test that fails when one does.

The layout test class can already inflate layouts and run broad checks across many files. It collects the wrong ones and asserts that something was checked. What it does not cover is single, structural expectations that particular code paths rely on. I think of these as "readers" of a view: code that finds a view through a parent rather than the activity, or a custom view that picks its children by index. If an id moves, or a child gets reordered, nothing fails at build time. The breakage only shows up at runtime, when the lookup returns null or the wrong view.

I'm adding one test that pins each expectation directly. For the three stepper layouts (item_cart, the pack setting screen and the seat setting screen), I check that btnIncrease and btnDecrease, found from the root, have the stepper as their direct parent. Searching from the root matters: if some other view earlier in the tree took those ids, the root lookup would return the wrong one. For item_tik_tok, iv_thumb must be found from inside tiktok_View and must be an ImageView. For item_user_alerts, the root has to be a horizontal LinearLayout. Its last child must be user_alert_delete, and its layout width must be greater than zero, so not match_parent or wrap_content, which are negative constants. For activity_city, cy_overlay must start GONE.

This needs ViewGroup and LinearLayout imports. Casting the alerts root will throw if it changes type, and that failure is also informative. Plain assertTrue calls keep this consistent with the rest of the class.